The checkout test class holds private helpers that walk the UI: opening the cart, filling a Bangkok billing address through the province, district and sub-district spinners, waiting for the spinners to settle, and driving a freshly registered member all the way to the payment screen. Other test classes, such as the new member and push/error tests, need the same flows, and so far the only way to get them is to copy the code. These flows should be available to every test that builds on the shared base test case, so that each path is written once and stays consistent.

Today CheckoutTest defines openCart, fillAddress, select, settle and toPayment as private members. Each one uses only facilities from AppTestCase: click, screen, fill, view, text, waitFor, register, addToCart, launchHome and answerAlert. Nothing in them depends on CheckoutTest's own state, so they are private only because that is where they were first needed. The new test classes that extend AppTestCase, like MembersTest and PushAndErrorsTest, cannot reach them, and probably some of them want to land on the payment screen or fill an address.

One option is a second helper base class or a static utility. I would rather move the methods up into AppTestCase as protected, because they call so many of its instance helpers, and every test already extends it. The bodies move over word for word. openCart, fillAddress, select and toPayment become protected instance methods. settle stays static, since it only loops waitFor(() -> true) twenty times. The Javadoc comments go with them. After that, CheckoutTest just drops its copies and inherits the base versions. Its remaining private helpers, such as the cart-row accessor and pay, stay where they are.

AppTestCase then needs the imports these bodies use: Spinner, plus ChangeAddressFragment, PaymentFragment, PersonalEditInfoFragment, ShoppingCartConfirmFragment and ShoppingCartFragment. toPayment also uses DialogInterface.BUTTON_POSITIVE, so I need to check that the base class can already resolve it. Once they are gone from CheckoutTest, some of its imports, such as Spinner or the address and payment fragments, may no longer be used there. I'll check which ones still are and remove the rest.

Behaviour has to stay exactly the same. fillAddress still picks index 1, 2, 2 and waits until the postcode reads "10500". toPayment still registers buyer@example.com, fills phone 0812345678 and ends on PaymentFragment. The test for this is the existing checkout suite, which should pass unchanged against the inherited helpers. A compile check should also confirm that no subclass declares a clashing private method with the same signature.